When an AdMob banner fails with an error code other than 0 to 3, `AdmobErrorCode` returns null, and the failure log in `onAdFailedToLoad` shows nothing useful. Every failure code should produce a readable message that includes the code number, so unknown failures can still be diagnosed.

Today `AdmobErrorCode` starts `error` as null and fills it in only for the switch cases covering codes 0 to 3. Any other code falls through and returns null. `onAdFailedToLoad` passes that straight to `Log.d("BANNER_FAIL_ADMOB", ...)`. A code outside the known range therefore logs no message, and any caller that treats the result as a string, such as calling `contains` on it, would fail on null.

The smallest fix is to initialise `error` with a generic Turkish message that ends in "Hata Kodu: " plus the code. The known cases still overwrite it. A default branch in the switch would work as well, but the initial value already covers it without touching the cases. The Javadoc and the comment in `onAdFailedToLoad` both state the null behaviour and need rewording. The unit test needs the same update: it currently asserts null for code 4, and it should instead check that codes 0 through 4 each return a message containing "Hata Kodu: " followed by that code. The now-unused `assertNull` import should be dropped.